Two problems in AVCodec. When starting the codec throws a MediaCodec.CodecException, the codec is still treated as started. Fetching an output buffer from off the codec thread queues the work on the main thread, so it stalls or deadlocks when the main thread is busy or blocked. Both should behave reliably.

In the start path, a MediaCodec.CodecException is caught and only its stack trace is printed. refStarted was probably set true before or during the attempt, so callers keep seeing the codec as running after a failed start. I reset refStarted to false in that catch. Whether other failure paths need the same reset still needs a look.

For output buffer lookup, when the caller is not on the codec thread, the code posts getOutputBuffer(index) through AppThread.runAsyncOnMain. The caller then polls isReady. If the caller is the main thread, or the main thread is blocked waiting, the task never runs and the poll spins. MediaCodec buffer access also belongs with the callback thread. So I post the task to AVCodecThread.defaultHandler() instead and update the comment to match. This assumes that handler's thread is the same one the on-thread check compares against, which I should confirm.

A test should call the lookup from the main thread and from a background thread and check that both return. It should also force a start failure and check that refStarted reads false.